The view binding for the toolbar-progress screen declares two views with the wrong widget types. `negativeButton` is typed as a text input field and `confirmButton` as a checkbox. In the layout, both are buttons. This matters because `ViewBindings.findChildViewById` casts to whatever type is declared. Binding the screen can therefore fail with a ClassCastException, and any caller gets an object with the wrong API. Both fields should be typed as the buttons they are, everywhere they appear in the binding, so the screen binds cleanly and callers can treat them as buttons.

Today `ToolbarProgressBinding` declares `negativeButton` as a `TextInputEditText` and `confirmButton` as an `AppCompatCheckBox`. In `bind`, each is fetched with `ViewBindings.findChildViewById(rootView, R.id.negative_button)` and `R.id.confirm_button` into locals of those same types, then passed to the constructor. That lookup is generic and casts to the target type. The names, and the fact that their neighbours `positiveButton` and `cancelButton` are `AppCompatButton`, suggest these two ids are buttons in the layout. I still need to check that in the XML. If they are buttons, assigning them to an edit-text or a checkbox local throws a ClassCastException as soon as `bind` runs.

The fix is to make the declared type match the widget in the layout, which is probably `AppCompatButton` for both. I could declare them as the looser `View` or `Button` to avoid committing to a subclass. But the rest of this class uses the concrete AppCompat types, and callers likely want button APIs without casting, so `AppCompatButton` is the consistent choice. The type has to change in three places, and all three must agree or the class won't compile: the public field, the constructor parameter, and the local in `bind`. Argument order in the constructor call stays the same. Only the types move.

There are edge cases. If the layout has a plain `Button` rather than an AppCompat one, inflation through an AppCompat context usually substitutes `AppCompatButton`, but I should confirm the screen's activity uses that theming. `AppCompatButton` is already imported here because `positiveButton` uses it. The `AppCompatCheckBox` and `TextInputEditText` imports may still be needed for `inputField`, `nameInput` or other fields, so I'll leave them unless they become unused. I also need to search the code for uses of these fields that call edit-text or checkbox methods, such as `getText` on an input, `isChecked`, or `setOnCheckedChangeListener`. Those callers would stop compiling and need adjusting. The null checks with their "Missing required view with ID" messages stay as they are.

A test should inflate the layout and call `bind`. It should assert that no exception is thrown and that both `negativeButton` and `confirmButton` are non-null instances of `AppCompatButton`. A click on each should reach whatever handler the screen attaches.